The view binders for adapters and fragments are out of step with each other. Some import ViewInjector from a package named injection, some from injector, and some from binding, and the onClick wiring already uses butterknife.internal. All of them, starting with the fast order row holder binder, should build against ButterKnife's ViewBinder and Finder contracts so that binding resolves consistently.

Right now the binder for FastOrderRecyclerAdapter.DateRecyclerViewHolder implements ViewInjector.ViewBinder from an injection package. Its bind method takes a ViewInjector.ViewFinder and uses findRequiredView and castView to fill txtBuy and the other fields. Its sibling binders point at ViewInjector under injector or binding instead. Three different packages for what is meant to be one contract is probably why these binders don't line up, and the files that hold DebouncingOnClickListener are already pulling from butterknife. The clean fix is to have every binder implement ButterKnife.ViewBinder and take ButterKnife.Finder. I'd rather do that than add an adapter or alias around ViewInjector, which would just keep the divergence going.

In this file only the import, the implements clause, and the bind parameter type change. The findRequiredView and castView calls use the same names on the new finder. I'll apply the same swap to every other binder, including the ones that import the nested ViewBinder and ViewFinder directly. I still need to check that unbind and any other unshown methods don't refer to ViewInjector. A test that binds each holder against its layout would confirm that required lookups still fill the fields.